The DIY sticker screens' shared base class still reads premium status from the old premium manager and opens the paywall through an outdated launcher. The rest of the app now uses one billing repository and one subscription entry point. This class should match them, so premium status and paywall behaviour agree everywhere.

Right now `DiyActivityBase` takes `isPremium` from `PremiumManager.getInstance(getApplicationContext())`. It works out `limitReached` as: not premium, a non-null file list, and a file count at or above the remote config value `free_diy_sticker_count_per_pack` (default 30). `openSubscription` logs "diy_enter_icon" and then calls `SubscriptionActivity.Companion.start` with that source, two nulls, 0 and false. Other screens such as `GenderPickerActivity`, `StickerPackListFragment` and `DetailItemClickListener` now read `BillingRepository.getInstance(...).isPremium`. They also open the paywall from `SubscriptionActivity.companion`, so this class is lagging behind.

I'll switch the import to `app.billing.BillingRepository` and keep the limit expression exactly as it is, so only the source of `isPremium` changes. Most other callers use `startForResult` with a trailing mask argument. This call passes all six arguments itself, so I'll use `companion.open` with the same arguments, keeping the source string and flags. I still need to check that `open` exists with that signature.

A test should cover these cases:
- A premium user is never limited.
- A non-premium user is limited at exactly the configured count, but not one below it.
- A null file list is never limited.
- The subscription button still logs and opens the paywall with "diy_enter_icon".